Tapping a house-ad card in the main screen does not open the advertised app's store page. The click handlers ask each ad entry for a URL under a name the ad model does not use. Tapping a promoted app should open its store link, and the app should build again.

Right now ArgumentClickListener, on both of its click paths, takes the AdClickListener at the clicked position in InterstitialAdManager.adDisplayListeners and calls getUrl(). The result passes checkNotNull and then goes to openLink on the main fragment. The house-ad model stores the feed's "app_playstore_link" in a field whose accessor is getLink(), and it has no getUrl(). So these call sites do not line up with the model. The fix is to call getLink() in both places. I don't want to add a getUrl() alias to the model, because that would leave two names for the same field.

The same mismatch exists in LockButtonClickListener, ImageVideoClickListener and FolderClickListener2, so each needs the same one-word change. The null handling stays as it is: a missing entry, or an entry with a null link, still fails checkNotNull before openLink runs. A test should put an entry with a known link at a given position, fire the click, and check that openLink receives that exact string. A second test should check that a null link throws rather than opening anything.